The dog game class is hard to read and maintain because of leftover noise. Statements are repeated back to back: the same sprite is created twice, and the same flag or counter is set twice in a row. Resource paths and log messages are built with long StringBuffer append chains. Loop counters are declared outside their loops for no reason, and there are pointless casts. I want this cleaned up into plain, idiomatic Java that loads the same resources, prints the same messages and plays exactly the same, so later fixes are easier to review.

The class builds many image paths and error messages with explicit StringBuffer chains. Examples are the sleep, room and circus frames, the dog pose images keyed by dogType, the walk note files and the "loadDog error! " style messages. The compiler already produces equivalent code from ordinary string concatenation. Writing "/dog" + dogType + "0.png" gives the same string as the chain, so I can swap these with no change in which files are opened. The only spot that needs care is the walk notes path. There the number is level - 1, and it must be wrapped in parentheses. Without them the concatenation would append level and then fail to subtract. In the same statement the cast of this to Object before getClass() does nothing, so I drop it. The (int[][]) cast on the null given to learnNotes is just as pointless.

Next are the exact duplicates. In the action path createDogSprite(15, actionImages[2]) is called twice in a row, and setRefPixelPosition only follows the second call. Judging by how it is used, each call probably just replaces dogSprite, so one call should leave the same state. I still want to check createDogSprite for any counter or side effect before I trust that. In the wash handler frameCounter = 0 comes before and after washDone = true. When the walk timer runs out, timeUp = true is written twice in a row. Both are plain duplicates.

A few assignments are less obviously redundant, and I need to confirm each against its surrounding block before removing it. These are catchShine[0] = 1 after a ball catch, jumpCount = 0 in the skip-rope setup, and jumpScore = 0 in the runner setup. My guess is that each value is already set earlier in the same path. On the catch, catchShine[2] and the other shine fields are filled just above, and the reset routines set tickDivisor and the lane popups nearby. If any of them turns out to be the only place the value is reset, it has to stay, because replaying a level with a stale counter would be a real bug.

walkTile = null in the walk unload is the one removal that changes state and does not just drop a duplicate. The walk loader assigns walkTile from /bf_0.png whenever the loads before it in the try block succeed, so keeping the reference only holds one tile image in memory between sessions. I still need to check that nothing tests walkTile for null to decide whether the walk scene is loaded. If something does, the line must stay.

The counters declared before the loops in loadDog and the dig setup, both called i, are used only inside their for loops. I can move them into the loop header. If an image fails to load, the catch block never reads i, so nothing depends on its value after the loop. The same kind of tidy applies to the base midlet. There the frame timing variable i becomes elapsed, the mask parameters of releaseKeys and clearQueuedKeys get honest names, and a doubled offsetY = 0 goes away. All of these are renames or duplicate removals with no effect on the 50 ms frame pacing.

There is no automated harness here, so a test should pin down behaviour rather than code shape. Every load routine should still find its resources for each dogType and level, and the error text printed on a missing file should match the old text exactly. After a ball catch the shine should still show. Restarting skip-rope and the runner game should start from zero jumps and zero score. A walk session that times out should still switch to the end sprite. Loading a walk, unloading it and loading it again should draw the tiled background correctly.